The reverb sliders and the settings behind them have names that say nothing about reverb. In the slider settings screen, the five bars and the AudioConfig fields they write to are called lowThreshold, highThreshold, maxLevel, baseOffset and startOffset. Yet they feed reverberance, damping, room scale, stereo depth and pre-delay to the native reverb call. Anyone changing the reverb UI has to trace the native argument order to learn which bar controls what. The names should say which reverb parameter each bar sets, and the screen should behave exactly as it does now.

The fragment holds five BubbleSeekBar fields. In initView it binds them to the view ids aSeek, dSeek, rSeek, hSeek and kSeek, and the field names do not match the ids. Each bar gets a progress listener that stores the int progress into one AudioConfig field, so any fraction is dropped. initData then loads those same fields back into the bars. The pairs are lowThreshold on aSeek, baseOffset on dSeek, startOffset on rSeek, maxLevel on hSeek and highThreshold on kSeek. The REVERB case in the effect processor passes lowThreshold, highThreshold, maxLevel, baseOffset and startOffset, in that order, to adoReverb. So the names describe thresholds and offsets while the values really drive reverb.

The trouble is only in naming, and it spreads. AudioConfig has the same kind of generic names for echo, bass, treble, tremolo, chorus and overdrive values. FiveSeekDialog repeats the five reverb bars with their own listeners. I'm taking this across the whole config: each AudioConfig field, and each bar that writes to it, gets a name for the effect parameter it feeds. For reverb, the native argument positions give reverberance, damping, room scale, stereo depth and pre-delay. Here the bars become reverbReverberanceBar, reverbDampingBar, reverbRoomScaleBar, reverbStereoDepthBar and reverbPreDelayBar.

I considered renaming the views to match, or reordering the lookups so they line up with the ids. That would touch layout files and raise the chance of swapping a bar. The comment already warns that ids and fields differ, and FiveSeekDialog says only the pairing of bar and field matters. So I keep every pairing exactly as it is and rename only what sits on each side of it. aSeek still drives the first adoReverb argument, kSeek the second, hSeek the third, dSeek the fourth and rSeek the fifth. The comment naming lowThresholdBar as aSeek gets the new name too, so it stays true.

The main risk is a crossed rename. The fragment uses the names in three places: lookup, listener and seeding, each in a different order. Every occurrence of an old name must map to the same new name in all three. The fields stay int and the listeners still store the int progress, so nothing about rounding changes. Lookup must still happen in initView, before initListener and initData dereference the bars, and I leave that order alone.

Other code has to move in step. AudioConfig gets the new field names. FiveSeekDialog gets the same field and listener renames, plus its doc comment listing the five fields. The processor's adoReverb call and the other effect cases use the new config names. Anything else that reads or writes these fields, such as presets, defaults, persistence or other fragments, probably also needs updating. A search for each old name should come back empty before I finish, and the compiler will catch most misses since the old fields no longer exist.

For tests, the useful check is the mapping. Set each of aSeek, dSeek, rSeek, hSeek and kSeek in turn and confirm that the expected reverb field changes. Do this for both the fragment and the dialog. Then confirm that adoReverb receives those values in reverberance, damping, room scale, stereo depth, pre-delay order. A seeding check should also show that initData puts each stored value back on the same bar that writes it.